The view-binding classes for our screens, among them the group-type screen, look up their child views through a `CrcUtils` helper. That helper lives in different packages (`k6`, `util`, `utils`), has different method names and takes its arguments in the reverse order from the standard AndroidX lookup. This makes the bindings inconsistent and tied to an unclear in-house utility. The bindings should use the standard AndroidX view-binding lookup throughout. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Today `ActivityGroupTypeBinding.bind` walks a `missingId` labelled block. For each of `data_layout`, `ll_no_data`, `rv_group`, `tv_nodata_tip`, `tv_nodata_title`, `tv_tip` and `tv_title` it sets `id`, calls `CrcUtils.findChildViewById(R.id.x, rootView)` from `k6`, casts the result, and breaks out on null so the missing id can be reported. The logic is fine. The problem is the dependency. `CrcUtils` is an odd name for a view finder, it takes `(id, view)`, and in sibling bindings it appears as `util.CrcUtils.findChildView` or `utils.CrcUtils.findViewById`. Nothing says all three behave the same.

AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what this pattern needs. I'll import `androidx.viewbinding.ViewBindings`, drop the `k6.CrcUtils` import, and switch each call over with the arguments reversed to `(rootView, R.id.x)`. Keeping the in-house helper and only unifying its name would leave the odd package dependency in place. Inlining `rootView.findViewById` in every binding would duplicate what the library already does.

The argument order is the edge case to watch. Both parameters resolve to an int and a View, so a transposed call won't compile, which is reassuring. The casts and null checks stay as they are, so a missing view still breaks out with `id` pointing at the first absent view. Whether the old helper searched only descendants or also matched the root itself is unclear. I should check that before assuming identical behaviour, because the AndroidX one probably searches children only. I also need the viewbinding artifact on the module's classpath, which probably comes in through the build config.

The same swap applies to the other bindings: the device-list-select, sub-device-list, gateway-list, room-add and room-head bindings, plus any others still importing a `CrcUtils`. After that I should check whether any `CrcUtils` class is left unused. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception message names that view's id, and that the first missing view in order is the one reported.